Calls to Logger.LogMessage across the app pass bare integer severity levels. Most pass 0 and a few pass 2, and nothing at the call site says what those numbers mean. A reader can't tell whether 0 means informational or something else, and the log level is easy to get wrong when adding new messages. Every call should name its severity with the Logger's named levels, so the intent can be read at a glance. The classification of each existing message should stay the same, and logging behaviour should not change.

In the activity, every diagnostic goes through Logger.LogMessage with a literal 0 as the first argument. That covers the new-intent trace, the account-check message, seekbar progress, option selection, drawer state, system UI visibility, the account-add callback and the helper wrappers doutput and Log. The same pattern runs through the other classes: CalendarApplication, AddressLookup, the Psion month, day and year views, AsyncLocationListener, the copy helpers, BitmapMemoryLoader, SelectUsageView and HolidayPreferences. One catch block in YearViewPsionGrid passes 2 for a thrown exception while adding an event. The only way to learn what 0 or 2 means is to open Logger.

The root problem is the magic numbers. The fix is to use the named constants on Logger, INFO1 for 0 and ERROR for 2. I need to confirm in Logger that INFO1 really equals 0 and ERROR equals 2. If the values differ, a message could be filtered differently than it is now, and this is meant as a readability change, not a change in behaviour.

I also considered two alternatives. One is reclassifying messages while I'm here. Several "Threw ..." catch blocks in the activity, CalendarApplication and CopyEventHelper arguably deserve ERROR. Another is adding per-level convenience methods to Logger. Both would mix a semantic change into a mechanical one. Keeping the numeric mapping one-to-one makes the change trivially reviewable, and any reclassification can be a separate, deliberate decision. So exceptions currently logged at 0 stay at INFO1, and only the existing 2 becomes ERROR.

There are a few edge cases. Some calls sit inside anonymous classes, such as the SeekBar listener, the AccountManagerCallback and the OnSystemUiVisibilityChangeListener, and one is spread over several lines in CopyEventHelper's SetModel trace. All of them reference Logger statically, so the constant resolves the same way there. The local wrappers named Log in several classes also need converting, because they funnel many messages. Converting the wrapper covers all of its callers without touching them.

This has to be done in every file that calls LogMessage with a literal, not just the activity. Other files in the project probably still pass raw integers, so I'll search for LogMessage calls with a numeric first argument and make sure none are left. If Logger lacks a constant for some level in use, I'd need to check that before substituting anything.

A test should pin down that the constants keep their numeric values, INFO1 as 0 and ERROR as 2. That guards against someone renumbering them later and silently shifting the level of every call. Beyond that, a compile of the whole project plus a check that typical messages, such as "Sync complete" or the drawer open and close traces, still appear at the same log level as before is enough. There is no functional path to exercise, since no control flow changes.